In the tabbed feed, the toolbar's total of points still to earn does not stay in step with the tabs. When a tab changes that total, the screen showing it does not see the change. The tabs and the screen should share one per-unit total so the displayed number stays accurate.

Right now providesTotalRewardUseCase in FeedModule builds a new TotalRewardUseCase every time Dagger asks for one. Each instance wraps its own FeedItemRepositoryLoader that pulls the repository from feedItemLoaderManager. The repository may be shared per unit, but the use case is not. A tab that updates its total and the screen that renders the toolbar title probably each hold a different instance. So whatever state or stream the use case keeps never reaches the other side. That fits the symptom: the toolbar's onTotalRewardUpdated shows a stale number.

Rather than tune Dagger scoping in this module, I want FeedItemLoaderManager to own one TotalRewardUseCase per unitId. It already caches loaders and repositories per unit that way. The provider then only asks the manager for it. It still needs checking whether reset should also drop the cached use case so a fresh load starts clean. A test should show that the toolbar title follows a change made from a tab.